The real-name verification in the Quick SDK manager refers to the channel extension function by the bare number 105, both in the support check and in the call. It should use a named identifier so the intent is readable and the value cannot drift between the two uses.

Today verifyRealName returns early when GameActivityProxy.I.activity is null. Otherwise it asks Extend.getInstance().isFunctionSupported(105) and, if that is true, calls callFunctionWithParamsCallBack with the same literal 105 and a BaseCallBack. The comment also says "function 105". Nothing near the call explains that 105 is the real-name function, and the number is typed twice, so a later edit could change one and miss the other. Behaviour is fine; only readability and consistency suffer.

I'll use Extend.FUNCTION_REAL_NAME in both places and reword the comment to talk about the real-name function. I still need to confirm that Extend defines that constant as 105. If it doesn't, it has to be added on the SDK-facing side so the code compiles and the value stays 105. The null-activity guard, the silent skip and the callback body stay as they are. A test should check that the support query and the call both pass 105, and that the call is skipped when the function is reported as unsupported.